The IR remote screen cannot be opened without an IoT device model. Some callers probably have no device to pass, such as a remote that is not yet tied to a device. The view model should accept a missing device and still send IR commands, using an empty address.

Right now IrRemoteViewModel takes a non-null IotDeviceModel, and sendIr passes iotDeviceModel.address.orEmpty() to smartHomeRepository.sendIr together with irRemote.getIrCode(keyButton). The address can already be null, and the comment says a null address is still sent as an empty string. The device itself, though, has to exist. That forces any caller without a device to fail or to invent a placeholder model. I'll make the constructor parameter nullable and change the call to a safe call, iotDeviceModel?.address.orEmpty(). That way a missing device collapses into the same empty-string path a null address already takes. The result posting and the GlobalScope launch stay as they are.

This is the same pattern as making saveDevices accept a null list and fall back to an empty one. Callers that build this view model, probably a factory or fragment, still need a look so they can pass null where they have no device. A test should send a key with a null device and check that sendIr receives "" and the IR code. It should also check that a device with a real address still forwards that address.